The nested WebViewClient subclass in BZBXWebViewHelper is named `webViewClient`, with a lowercase first letter. It breaks Java class-naming convention and reads like a variable name where it is constructed. It should get a properly capitalized, descriptive class name, with no change in behavior.

The helper sets up the WebView by constructing `new webViewClient(context, openNewActivityForLinks, shouldUseCustomDNS, jsInterface)`. That name is lowercase and nearly matches the framework's `WebViewClient`, which it extends, so `webViewClient extends WebViewClient` is easy to misread as a field or a typo. I want a PascalCase name that also says whose client it is, so `BzbxWebViewClient` fits the helper's naming and keeps it distinct from the Android base class. Plain `WebViewClient` would shadow the superclass. Something generic like `CustomWebViewClient` says less.

Three places need the new name: the class declaration, its constructor, and the one instantiation in the setup path. The fields and constructor parameters stay the same. The class is package-private and static, so other files in the same package could refer to it. I still need to search the project for any use of `webViewClient` as a type. There is no behavior change, so a compile plus the existing WebView setup test is enough to confirm it. A test asserting that `getWebViewClient()` returns an instance of the renamed class would pin the wiring down.